When a reader opens a story from the shake screen, follows a link inside it, and the screen then goes to the background and comes back, the story page does not stay where the reader left it. This happens on both story screens: the storytelling one and the shake screen's own one. The reader loses their place and has to find the inner page again. Both screens should still open the story address on first display, but after a pause and resume they should keep showing whatever page the reader had reached.

Both story screens show the story in the web view with id shake_story_wv. I can't point to the exact line yet, but the story address is probably loaded again on the way back to the foreground, most likely in onResume or onStart. That would replace any page the reader reached by following a link and send them back to the story's start. I need to confirm where that load happens in each activity.

The fix I want is to load the story address once, when the screen is first set up, and have the resume path leave the web view alone. Another option is to remember the current address and restore it on resume. That adds state and still calls loadUrl, which reloads the inner page instead of keeping it, so I prefer not reloading at all. The first display still has to load the story, so the load can't simply be removed. The two activities read the address from differently named extras, storyUrl in the storytelling one and storyurl in the other, so each needs its own check. A shared change would be risky unless they really share code.

The tests should pin down two things. After setup, the web view's last loaded URL is the story address. After a link is loaded inside it and the activity goes through pause and resume, the last loaded URL is still that inner page. Robolectric's shadow records every loadUrl call, so any reload on resume will show up as the story address. Each test should also end by pausing, stopping and destroying the activity cleanly.